The recorder list fragment keeps each tab's last selected date position in fields named loadedCount and lastRequestedCount. The names say nothing about which tab or what value they hold, so the restore logic is easy to misread. Rename them to match their meaning, with no change in behaviour.

Right now, when a TERM_RECORD or PHONE_RECORD load finishes, RecorderListHandler sets the date adapter's selection from fragment.loadedCount or fragment.lastRequestedCount. Any other record type gets 0. The tab click listeners fill those fields with the date position being left. PhoneRecordTabClickListener stores the term tab's position in loadedCount, and TermRecordTabClickListener stores the phone tab's position in lastRequestedCount. Neither name describes this, and "count" suggests a quantity loaded, not an index. The explanatory comments were needed only to make up for that.

I'm renaming them to termDateIndex and phoneDateIndex, which fits the existing dateIndex field. The declarations in RecorderListFragment, both listeners and the handler's read and comment all change together. This should be a pure rename. I still want to search the project for any other reads or writes of the old names so nothing is left behind. A test should pin down that switching tabs and back restores each tab's previous date selection, and that other record types still select position 0.